The content-screen tests that start the app for merchant 32690, whose menu lives on the web, do not behave like a real first start. Merchant state made by earlier code or tests can carry over, so what these tests check depends on test order and not on the app. Afterwards only the merchant id is put back, while the default location can stay changed for later tests. Each such run should be a clean first start for that merchant and should restore the app's own merchant and location. The web-menu merchant's More "Menu" button also needs coverage.

Right now `startWebMenuMerchant` sets `MERCHANT_ID` to 32690 and hands `MRRSplashActivity` to `AppRun.start`, then waits for "River Bistro" on Home. The `Merchant` singleton is the weak spot. In a real new process it does not exist until Home first uses it, so it is built from whatever merchant constants are current at that moment. In the test JVM the singleton in `ourInstance` can outlive the code or test that made it. So Home may read a `Merchant` built for 32679 and show content that does not belong to 32690. The result then depends on which test ran first, and I don't want it to pass or fail on that.

My plan is to drive the start myself. I build the splash activity with Robolectric, wait until it has started its next activity, and then put a fresh `Merchant` into `ourInstance` before following into `MRRHomeActivity`. That ordering copies a new process: the splash does its work, and Home is the first to touch a newly made merchant. The constructor is private, so I need reflection for both the constructor and the static field. I could add a reset hook to `Merchant`, but that changes production code only for tests. I could also reset inside `AppRun.start`, but that runs before the splash, and I want the new instance made after it. Keeping this in the test file confines the trick to the one place that needs it.

Cleanup needs the same care. The `finally` blocks only put `MERCHANT_ID` back to 32679. The next test's new process will also take `DEFAULT_LOCATIONID`, so I will restore that to "0001" too, in one helper both tests call. This matches how the check-in tests' teardown sets the default-location constant instead of writing to `Merchant.getInstance().locationID`. Writing to the live instance is pointless once a later start may get a different instance.

With the start now faithful, I want the web-menu test to cover more of this merchant. On the same Home I open More, tap "Menu", and assert that `MRRMenuWeb` loads the river bistro menu page, the same page the Home specials button opens through `MainWebGo`. The part of that test that used the standard merchant to load the flyer and Products pages no longer belongs there. I will drop it so the test only covers the web-menu merchant. Instead, the More-screen test already taps every button. I take "Weekly Flyer" out of its shared loop and check that the started intent targets `MRRMenuWeb` and carries the flyer address in `MERCHANTWEBPAGE`. That still covers the flyer without loading a page or starting a second app in one test. The Products page for 32679 stays covered only by the loop's class check.

One edge case is the wait on `peekNextStartedActivity`. It must peek rather than take the intent, because `AppRun.follow` still needs to find it afterwards. Two other things are probably worth a look. Robolectric seems to keep one list of started activities across all activities, so following from the splash may meet intents other than Home. And both tests now declare `throws Exception` because of the reflection.

The tests should pin down that a 32690 start shows "River Bistro", and that its Home specials button and its More "Menu" button both load that merchant's menu page. The no-content test should still see no specials, no products and no extra badge. After both tests, the merchant id and the default location must be back to 32679 and "0001", so the next test starts clean whatever the order.